When a client connected to the TCP demo (Main.Classes.TCP.Test) stops sending and closes its side, the demo misbehaves and floods the client instead of sending back its name and closing the connection. A disconnect should end the session cleanly, and a test should check this.

In the demo's onInputLine handler, every call is treated as real input. It calls Test.add(ss.getName()) and prints data.length. The library signals a client disconnect by passing null data, so on disconnect the handler queues the name again and then fails on data.length. Probably the server loop then keeps calling it and keeps writing, which is the flood. The narrowest fix is in the demo itself: return 0 straight away when data is null, before anything is added or printed. I do not want to change the library's null convention, because other callers probably depend on it.

The existing DemoServerTest only checks that "Received: 5 bytes" appears. I'll rename it and extend it. After that line, the client calls shutdownOutput, sets a 10-second socket timeout and reads up to 1000 bytes. The test asserts that fewer than 1000 arrive. That means the stream must reach end-of-file in time, not stream without end or stall.